In the list-model columns window, pressing Apply after picking the table that is already current does nothing. The table combo stays editable, the Apply button keeps its unlocked icon, and OK is not enabled, so the user cannot confirm without switching tables. Apply should lock the choice the same way whether or not the table changed. Switching to a model that has no column list yet should not fail. After a model is loaded, the row state of the grid should match the newly filled grid.

Right now the Apply handler reads the selected `DocDACModelliElenchi` from `cmbModelloElenco` and compares its pkid with `dacME`. All the follow-up work sits inside the "different table" branch: the user confirms, columns are rebuilt, `setModelloElenco(me)` runs, then the combo is disabled, `btnApply` gets the `documentLockedByMe` icon and `btnOk` is enabled. When the user re-picks the current table, that branch is skipped. The window is left half-open, with OK still disabled, and the only way out is to pick another table. I will move those three lock statements after the inner `if`, still inside the null check on the selected item. Re-applying the same table then only locks the combo, which matches how the code comment should now read. I need to look at the refusal path, where the combo goes back to the current table. If it falls through instead of returning, it would now also lock. That is probably acceptable, since the current table is kept, but I want to confirm it.

The column rebuilding loop iterates `mmeecc.size()` without a guard. A model whose column list is null would throw there, so I fold a null check into the loop condition. A null list then simply yields an empty column list.

In `setModelloElenco` I call the existing `setRow()` right after `popolateGrid()`. That way whatever row-dependent state it maintains follows the freshly filled grid rather than the previous one. I should check what `setRow` assumes about an empty grid.

Tests should cover three cases. Apply with the same table must disable the combo, set the locked icon and enable OK. Switching to a model with a null column list must not throw. A normal switch must still lock.